The code-input box view misbehaves in several visible ways. When the boxes are first laid out they come out the wrong size, and they only settle to the intended square size on a later layout pass. When the view does not sit at x = 0 in its parent, the row of boxes is not centred within the view. The unfocused box backgrounds show up only on the first draw and then disappear on redraws. The blinking cursor is drawn too high when the boxes are not at the top of the view. All four should render correctly every time.

In onMeasure the code works out child_width_real, clamps it to child_combine_height so the boxes stay square, and writes that size into each child's layoutParams. The children are never measured again after that. Their measuredWidth still comes from the earlier measurement, and onLayout reads firstChild.measuredWidth, so the new size only takes effect on the next measure pass. The fix is to call measureChildren(widthMeasureSpec, heightMeasureSpec) right after updating layoutParams, and to change the comment so it matches. I could set each child's measured size by hand instead, but measureChildren already honours layoutParams and is the standard approach. One edge case still needs a look: measureChildren skips children that are GONE.

onLayout computes left_space from r, which is the right edge in parent coordinates, but children are positioned relative to this view. Any nonzero l pushes the boxes off centre, so the available width has to be r - l. The existing clamp to zero when the content is wider than the view stays as it is.

onDraw guards drawNormal with the drawNormalOver flag, so the normal backgrounds are painted once and never again. Each onDraw starts with a fresh canvas, so those backgrounds vanish on every invalidate, for example on cursor blink or focus change. I will remove the flag and call drawNormal every time. The cursor's vertical endpoints are fractions of jssInputBox.height with no offset. The x coordinate already adds jssInputBox.left, so the y values need jssInputBox.top added to match.

Tests should check these cases. After a single measure/layout pass, each child's measuredWidth equals its layoutParams size. The boxes are centred when the view is laid out with a nonzero left. The normal backgrounds are still drawn on a second onDraw. The cursor line falls inside the box's vertical bounds when the box has a nonzero top.